Several screens and helpers call into the usage data object by names it does not define. These include alternative getters and setters for the mobile and Wi-Fi totals, baselines, peaks, dates and limit, plus a general save. As a result the project does not build. Hand-entered mobile usage also has no place to keep the system counter it was based on. After a settings import rewrites the stored values, the in-memory copy goes stale. I want those calls to resolve to the existing data. Both entities should be persistable in one step, and the cache should be reloadable after an import.

At present the usage data class keeps its values in `storage` and mirrors them in fields. Each setter writes through immediately; `setElapsedTransfer`, for example, puts "MED". The mobile and wireless entities are separate objects that are serialised into `entityStorage` under "ENMO" and "ENWR". `TrafficCounter` already writes "ENWR" itself after a successful fill. The export code in `LicenseKt` clears both entities and then calls `save()` on what `StatsHolder.getInstance` returns, but no such method exists. Other callers use names like `getWifiStats`, `setMobileTxBaseline`, `getResetDate` or `setLimitTransfer`, and none of these are members either. Nothing stores the mobile tx+rx counter that a manually entered usage starts from. The code also offers no way to say "the store changed underneath you".

I won't rename every call site. Instead I'll add thin forwarding members that delegate to the existing accessors: `getMobileEntity`, `getWirelessEntity`, `getMobileTotal`, `getMobileTxBase`, `getMobileStart`, `getWirelessStart`, `getWirelessTotal`, `getMediaDate`, `getAppDateValue`, `getOffset`, `setResetDay` and so on. That way each value still has a single storage key, and the aliases can't drift out of sync. Callers are spread across files I am not touching, so this keeps the change contained. The mappings are a judgement call, though. Several date aliases, both start-ish and end-ish names, resolve to the media date. `setOndate` goes to `setMediaDate` and `setNetworkCount` to `setResetDay`. Each of these still needs a look against what the callers actually expect.

For the new pieces, the last counter gets its own key, "MLC", read and written straight through `storage` like the other counters. `save()` only serialises the two entities, because the scalar setters already persist. It writes them with the same `(Entity)` cast and keys that `TrafficCounter` uses, so the formats match. `refresh()` sets `useStorage` and calls `load()`, reusing the path that already reads from storage rather than duplicating field-by-field rereads. I should confirm that `load()` honours `useStorage` the way `LicenseKt`'s reset flow assumes. If either entity is null when `save()` runs, the store would probably end up holding a "null" JSON string, so that case needs checking.

Tests should pin down a few things. `setLastCounter` followed by `getLastCounter` should round-trip through "MLC". After `save()`, a fresh instance should load entities equal to the ones saved under "ENMO" and "ENWR". If a value is written directly into the store and then `refresh()` is called, the getters should return the new value. A sample of the aliases should forward in both directions, for example `setWifiBaseline` changing `getWirelessStart`.